The dashboard's coroutine update classes, such as the lights-icon updater, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell the emitted value from the continuation or the resumed result. The names should say what each parameter is, with no change in behaviour.

In LightsIconUpdate, create takes an Object that it casts to Boolean and stores in lightsOn. invoke takes that same value plus a second Object that it casts to Continuation, then calls create and invokeSuspend with Unit.INSTANCE. invokeSuspend takes an Object that it passes only to ResultKt.throwOnFailure. All three use obj, and invoke also uses obj2, so nothing tells the reader which one is the emitted Boolean, which is the caller's continuation and which is the resume result. I plan to rename them value, completion and result. I only rename parameters, because rewriting the casts or the Boolean.valueOf round-trip could change behaviour, and that is not what is wanted here.

The other updaters (FanAcStatus, IntakeTempGauge, RpmGauge, KnockGauge, FuelLevel, Altitude, RpmGauge2) get the same treatment so the naming stays consistent. RpmGaugeUpdate2, FuelLevelUpdate and AltitudeUpdate already call the invoke continuation `continuation`, so I leave that name alone. Since these are parameter renames only, existing behaviour tests should pass unchanged. A quick check that lightsOn still reflects the emitted Boolean is enough.